Several classes carry names that do not match their role, which makes the code and its tests hard to follow. The class holding the item and unit panel's shared state (sprites, lists, selection) is called ConnectionManager. StateManager's current packet listener is stored in a field named `screen`, though it holds a listener. Some state listeners are named as screens, and some request senders have vague names. The wanted outcome is names that say what each thing does, with the tests in this world test class updated to match, while behaviour stays unchanged.

Today the world tests reach the item panel through ConnectionManager.getInstance(), its static activeUnit, icons, slotItems and selectedId, and its panelId field. The class's own doc comment calls it "the item and unit panel's shared state". Nothing in the test exercises a connection. The receive helper passes packets to StateManager.getInstance().screen.handle(...), yet what sits there is a PacketListener. Other classes show the same mismatch: LobbyScreen and SplashScreen implement PacketListener, and LobbyScreen assigns PacketHandler.instance into that `screen` field. The names mislead anyone reading either the game code or the tests.

I am renaming ConnectionManager to ItemPanel and StateManager's `screen` field to `listener`. Alongside that I am renaming the listeners: LobbyScreen to LobbyListener, SplashScreen to LevelDataListener, PacketHandler to PartyBoardListener. I am also renaming some request writers, DiagnosticsLogger to ClientRequests and Network to ItemGridRequests, plus GameData to LevelData. A thin alias class or a deprecated getter would keep old call sites compiling, but it would keep both names alive. The whole project is in hand, so a clean rename is simpler. It touches every caller: action classes taking the manager as a constructor argument (ActionTask, ItemInfoEntry, TaskAction, CheckAttackAction), doc comments that mention the old name, and NetworkTest, which asserts on the listener field and calls the logger.

In this test file only identifiers move. The j25 test still builds a unit with id 42 and runs a TaskAction with slot 5. It then checks that the unit became ItemPanel.activeUnit and that packet 106 carries 5 then 42. The attack path still seeds icons and slotItems and checks the sent selectedId, target 9, item 11 and panelId 10. It still clears slotItems afterward so static state does not leak into later tests. These assertions staying green is what shows the rename changed no behaviour. Any leftover reference to an old name would fail to compile, which a full build catches.